The ASN job that ships the orders of JDE rows decides whether to also ship a child's parent order by looking at the wrong field. A parent that has already been shipped can be triggered again. A parent shared by several children should advance once only, and an already-shipped parent should be left alone.

Right now AsnOrder, after triggering SHIP_SEND on a child, loads the parent with queryOrderDetail. It triggers SHIP_SEND on the parent unless `parentOrder.getStatus()` equals the string of `TradeEventsEnum.SHIP_SEND.getState()`. That compares an event's state against the order's general status field. The guard is meant to check the trade status, and the trade-status state for "shipped" is probably not the same value as the event's. So the check likely never matches, and a parent that is already shipped gets triggered again. I'll compare `String.valueOf(parentOrder.getTradeStatus())` against `TradeStatusEnum.SHIPMENT_SENT.getState()` instead. That needs the TradeStatusEnum import, and the comment should be updated to say "trade status". String.valueOf also keeps a null trade status from throwing.

In the test I'll extend asnJobShipsTheOrdersOfItsJdeRows and rename it. It already checks that order "2" is requested at /order/order-detail. I'll add a check that the last /order/trigger-trade call is for "3", presumably the child. If the guard is correct and the stubbed parent is already shipped, the parent is never triggered and so does not overwrite that recorded call.